The WeChat entry screen is out of step with how the rest of the app now reaches its shared helpers: the toast, API client, price and dialog helpers, the app-level WeChat API handle and current user, screen navigation, and URL constants. Its calls still use older access names and forms. The screen should use the current forms so the project stays consistent and keeps building, with WeChat login and share results behaving exactly as before. The other screens and adapters that call these helpers need the same treatment.

The entry activity passes its intent to the WeChat API in onCreate through App.wxApi. When a response comes back, a failure shows the login-failed text if resp.a() equals typeAuth, and "分享失败" otherwise. A successful auth pulls the code from the response, reads the JPush registration ID, and posts both to ApiUrls.wxLoginUrl. If that reply carries codeSuccess and a non-empty token, the activity caches the token, shows login_success and fetches the user with a token-enabled GET, storing the result through App.setUser. If the reply carries codeFailure and a non-empty token, it caches a refresh token and opens RegisterStepPhoneActivity with LOGIN_TYPE set. Any other reply shows login_failed, a parse exception shows get_info_failure, and a network failure shows network_error.

The trouble is in how these calls reach their targets. ToastUtil and ApiClient go through an instance accessor, the user is set with a setter call, navigation uses navigateTo, and the WeChat handle is spelled wxApi. The helpers are being reshaped so callers use them directly: ToastUtil.showToast, ApiClient.post and ApiClient.enableToken().get, ActivityNavigator.startActivity, an assignable App.user property, and App.wxapi. This file has to follow, or it stops matching the shared code.

I am changing only the access forms and keeping every branch as it is. The alternative would be keeping instance accessors or forwarding aliases on the helpers so old callers still compile. That leaves two ways to call the same thing across the project, and the other call sites (OrderAdapter, ViewGoodsHistoryActivity, StoreNewFragment and more) are switching in the same pass anyway. So I prefer one form everywhere. Assigning App.user inside runOnUiThread keeps the update on the UI thread, as it is today. ApiClient.enableToken() still has to return something that offers get with the same signature, which is probably true but worth a quick check.

Almost nothing here changes behaviour, so the edge cases are mostly things to keep intact. All toast strings must stay the same, including the hard-coded share-failure text and which branch shows login_failed versus get_info_failure. The registration navigation must still pass the LOGIN_TYPE map, now through startActivity, so I need to confirm that startActivity takes the same context, class and map arguments navigateTo did. The ignored failure on the user fetch stays ignored, and the token stays cached even when that fetch fails. The other files also rename things such as DialogHelper.showConfirm and a couple of ApiUrls members, and I still need to look over the whole project for any caller left on an old name.

Verification starts with the build, since the build catches any old accessor that was missed. After that, the WeChat flow should be tested end to end. A successful auth should cache the token, show login_success and fill in App.user. A codeFailure reply with a token should cache refreshToken and open the phone registration step with the login type. A failed auth should show login_failed, and a failed share should show the share-failure text. Dropping the network during the login post should show network_error.